A user who reaches the home screen without ever choosing a language is still treated as on their first run. Later notification taps and launches may send them back into onboarding instead of home. Reaching home should end the first run, and the tests should reflect that behaviour.

Today the first-run flag read by SharedPrefManager.isFirstTime stays 0 until ChooseAppLanguageActivity writes 1. A user who gets to HomeActivity some other way never clears it, so later launches and notification taps go through onboarding again. I plan to have reaching HomeActivity also write 1. The tests then stop faking the flag with LaunchFlowTest.languageChosen. That helper goes away, and the tests open HomeActivity once so they rely on the real behaviour instead of a shortcut that would hide the bug.

In PushMessageTest, eachMessageTypeReachesItsScreen starts by building HomeActivity to end the first run. The deliverAndTap helper passes the splash screen's next started intent straight into a HomeActivity. It should first assert that this intent really targets HomeActivity, so a regression that sends taps to onboarding fails clearly instead of building the wrong screen. The SharedPrefManager doc comment needs updating to name both writers of the flag.